In CaseDispatcher, the code that loads Koin modules describes the boolean it passes to koin.loadModules as "eager creation". That flag controls whether definitions may be overridden. Readers come away with the wrong idea of how the application module and the later module differ. The naming and comments should say what the flag does, with behaviour unchanged.

This block builds an application module, declares it through a0_2(15, application) and loads it with koin.loadModules(listOf(applicationModule), true). It then loads a second list of modules with a flag read from koinApplication.b. The local holding that flag is called createEagerInstances, and the comment says the first load has eager creation forced on. The second loadModules parameter probably means allowing definition overrides, not eager instance creation. If so, both the variable name and the comment mislead anyone comparing the two loads. I'll check the loadModules signature before committing to the new name.

The fix is to rename the local to allowOverride, use it at both loadModules call sites (the timed INFO path and the plain path), and change the comment to say the application module is loaded with overriding allowed. I won't change the hard-coded true, the timing arithmetic or the message building. Since behaviour stays the same, no new test is needed. Existing tests should still show that modules load the same way with koinApplication.b set to true and to false.